The scores file lives at a shared path, so another app can leave a different object there. Loading scores then fails outright instead of behaving as if nothing is saved. Reading the file should give back only a real score storage, and anything else should count as "no saved scores" so the game keeps working.

Today ScoreFile.load hands the file to FileUtil.readObject, which deserializes whatever object the stream holds. It casts the result to ScoreStorage only after readObject returns, outside readObject's catch. A file holding, say, a Date would make that cast throw ClassCastException out of load rather than return null. Any class the stream names also gets resolved and built before anyone checks the type. I want readObject to take the classes the caller expects and refuse any other class in resolveClass with an InvalidClassException. That falls into the existing catch, so load returns null. ScoreFile passes ScoreStorage plus what its fields probably serialize as: HashMap, Integer and Number. Catching the cast in load would only fix the symptom, and it would still instantiate foreign classes.

The test should save a ScoreStorage and load it back, to prove the allowed list is complete enough for the real round trip, checking score 2 reads 7. Then it should overwrite the same path with a gzip-compressed serialized Date and assert load returns null. It must delete the file in a finally block so other tests start clean.